The day, HOS-history and driving-rule helpers are used as free-standing calls that take the object they inspect as an argument, or as property-style flags. These helpers are being reshaped so they are called on the object itself, and the driving-rule checks become function calls. The driver daily utility has to follow that new shape without any change in behaviour.

Right now this class calls `isCurrentDay(primaryDaily)` to decide whether shipping documents are copied, and `getFirstValidDriverHistory(rHosAlg)` to find the active driver when counting uncertified days. It also reads `isCanOilFieldServicePermit` as a property on `DrivingRuleUtil` to pick the Canadian day count. Once the helpers are reshaped to be called on the daily and on the HOS algorithm, and the `DrivingRuleUtil` checks become functions, these three call sites stop compiling. So I switch them to `primaryDaily.isCurrentDay()`, `rHosAlg.getFirstValidDriverHistory()` and `isCanOilFieldServicePermit()`. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing, so I update the callers instead.

Nothing about the logic should change. Shipping documents are still copied only for the current day. For Canada the count is still 25 with the oil field service permit and 15 otherwise. The same reshaping reaches other callers too: start-break handling (`isAsphalt`, `isHazMat`), the driver status sender, odometer logic and the data-transfer test, along with some device preference accessors, so all of them need updating together. Existing tests for current-day-only copying and for the Canadian 25/15 count should keep passing unchanged. Those are the behaviours worth pinning down.